When the video fails to play, the player immediately reloads from the current position and hides the error overlay on every error. If the stream keeps failing, it retries endlessly and the user never gets the tap-to-retry overlay. It should retry automatically once, then leave the overlay visible for the user to tap.

Separately, a short tap on the seek gesture area leaves the seek bar stuck in its dragging state. A new press can also apply the distance left over from the previous gesture. Every press should end dragging cleanly.

In onError the code shows fl_error, attaches its click listener, then unconditionally calls loadAndPlay with getCurrntTime() and hides fl_error again. The overlay therefore never stays visible. On a persistently broken URL each failed load probably triggers onError again, giving a retry loop with the overlay flashing. I want the first error to keep its automatic retry but later errors to leave the overlay up. A boolean field, retried, guarding the reload and hide is the smallest way to do that, and the click listener stays as it is. I'd rather not drop the automatic retry altogether, because a single transient failure recovering silently is useful.

In the touch handler, ACTION_DOWN calls seekBarStart, but ACTION_UP only calls seekBarStop inside the branch for presses held longer than 400 ms. A quick tap starts dragging and never stops it. I'll move seekBarStop out of that branch so every release ends dragging, while addVideoPosition still runs only for long presses. The distance field is also only written during ACTION_MOVE, so a long press with no movement would reapply the previous gesture's value. Resetting distance to 0 on ACTION_DOWN fixes that. The same touch logic in VideoViewActivity needs the identical fix.

Tests should check three things. A second onError keeps fl_error visible and does not call loadAndPlay. A tap under 400 ms still calls seekBarStop without seeking. A motionless long press seeks by zero.